The notifications screen and the child's study tracker screen have no way to get their presenters from the app's dependency component. Other fragments, like login and loading data, ask the component to inject themselves, but the component has no entry for these two screens. Their presenters, and the use cases behind them that call the server, are never built, so the screens cannot load notifications, mark them read, or show cue totals, minutes, recent interactions and recent assessments. The component should be able to inject both screens in the same way it injects the existing ones.

The component class is maintained by hand, as its doc comment says, following the committed factories and members injectors. `initialize` builds every provider once. Use cases that need only the API are lambdas that call the constructor with `provideSApiProvider.get()`. Presenters with a committed factory, like `SubjectPresenter`, go through `SubjectPresenter_Factory.create` with the context, data manager and use-case providers. `LoginPresenter` is built directly in a lambda. Each `inject` override then hands a fresh presenter to the fragment, through its `_MembersInjector` where one exists.

The interface now declares `inject(NotificationsFragment)` and `inject(StudyTrackerFragment)`, so this class has to implement both or it stops compiling. The cause is simple: nothing here knows how to build `NotificationsPresenter` or `StudyTrackerPresenter`. `NotificationsPresenter` takes only context and data manager in its constructor and receives `NotificationsUseCase`, `DetailNotificationUseCase` and `UpdateStatusNotificationUseCase` as `@Inject` fields. So `NotificationsPresenter_Factory.create` takes those three providers next to context and data manager, and probably sets the fields after construction. I follow the `SubjectPresenter` pattern for it. The study tracker presenter gets the same treatment with `RecentInteractionUseCase`, `RecentAssessmentUseCase`, and the existing `CueTotalUseCase` and `TotalMinuteUseCase` from the home use-case package. I reuse those rather than adding study-tracker copies.

Each new use case gets its own provider field and an API-only lambda, matching how `loginUseCaseProvider` and the subject use cases are built. I could build the use cases inside the presenter lambdas instead of giving each its own provider. That would go around the factories, which expect `Provider` arguments, and it would break with the rest of the class, so I keep separate providers. The order inside `initialize` matters. The factories capture the provider objects passed to them, so every use-case provider has to be assigned before the presenter factory that takes it. Passing a still-null field would fail only at injection time.

For the notifications fragment there is a committed `NotificationsFragment_MembersInjector`, so I call its `injectNotificationsPresenter`. For the study tracker fragment I can't find a matching members injector to use; it probably doesn't exist. The fragment is Kotlin and declares `@Inject lateinit var presenter`. A lateinit property's backing field takes the setter's visibility, which is public here, so assigning `fragment.presenter` directly from Java works and keeps the same meaning as an injector. If a members injector is added later, this line should switch to it.

The providers are unscoped, like the existing presenter providers. Each `inject` call therefore builds a new presenter with new use cases, which suits presenters bound to one fragment's lifetime. Both fragments call `inject` in `onCreate` (the study tracker one visibly does), so the presenter is set before `onViewCreated` uses it. The new imports go with the existing module, fragment and use-case imports. Beyond this class, the presenters, use cases, factories and the API methods they call still need a check to confirm the constructor and `create` signatures match what I pass.

A test should build the component and inject an instance of each fragment. It should assert that the presenter is non-null, that the notifications presenter's three use-case fields are filled, and that the study tracker presenter received all four use cases. Two injections should yield distinct presenter instances. Reaching the end of injection without a null-provider failure also confirms the initialization order.